The leave and timetable binding classes do not build against the real AndroidX data binding library. They call members and adapters by short, unclear names that the library does not provide. They take a project-local component type instead of the library's `DataBindingComponent`. They also leave at least one abstract method of the library's base binding class unimplemented.

I want each of these bindings to compile against the public data binding API, with nothing else about them changing:

- they fill the same views from the same model fields;
- they run the same first rebind after construction.

Until this is done the screens that use them cannot be built.

Today `DateFieldsBinding` runs as follows. The constructor maps its 12 view slots through `n.i`, tags the views, then calls `o(root)` and `g()`. `g()` sets `mDirtyFlags` to 2 and calls `l()`. `f()` reports whether any flags are set. `j(...)` always returns false. `c()` copies the `PendingLeaveData` strings into six TextViews through `c.b` when the mask 3 matches. None of `n`, `c`, `o`, `g`, `l`, `f`, `j` resolve to anything in the library. The constructor also takes a `DataBindingComponent` from the project's `di.spinner_binding` package rather than the one the library's `ViewDataBinding` expects. So the class only makes sense against names the library does not have.

The fix is to speak the library's own vocabulary:

- `ViewDataBinding.mapBindings` for the slot array;
- `setRootTag` and `invalidateAll` in the constructor;
- `requestRebind` from `invalidateAll`;
- `hasPendingBindings` in place of the flag check;
- `executeBindings` in place of the bind body;
- `TextViewBindingAdapter.setText` for each text.

The component import moves to `androidx.databinding.DataBindingComponent`.

`onFieldChange` needs care because the library orders its parameters as (int, Object, int), not (int, int, Object) as `j` does. A plain rename would not override anything. Since the body just returns false, reordering the parameters changes no behaviour. The abstract `setVariable` also has to exist for the class to be concrete. Returning false keeps today's behaviour, where the model is only set through the typed path. I still need to check whether anything sets this binding's model through the generic variable route.

I considered a thin local shim that keeps the short names and forwards to the library. That only adds indirection. The sibling bindings are being moved to the real names in the same pass, so a shim would leave them inconsistent. I am also dropping `final` from the class, matching `LeaveRemarkBinding` and `SemesterCardBinding`.

Some things must stay exactly as they are:

- `invalidateAll` still sets the flags to 2, which falls inside the 3 mask, so the first rebind after construction writes every text, as null if no model is set yet.
- The odd view-to-field mapping stays: `fromLabel` gets the employee name, `toLabel` the leave name and `selectView` the number of days.
- The slot count of 12 and the ids in `sViewsWithIds` stay as they are.

Beyond this class, `DateRangeBinding` has to accept the AndroidX component type and extend `ViewDataBinding`; that still needs a look. The other bindings move in the same way. `LeaveRemarkBinding` in particular switches its include map to `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names first, so that call's arguments must be reordered. Any callers still passing the project-local component need updating, and whether that local type can then go away still needs a look.

A test should check three things. First, a freshly constructed binding reports `hasPendingBindings` as true. Second, once a `PendingLeaveData` model is set, `executeBindings` puts the expected strings in each of the six TextViews, with the swapped label mapping intact. Third, pending bindings clear afterwards.